The CommPost service takes location fixes only through its fused location callback. It never sees the raw NMEA sentences from the GPS receiver, and it does not notice when the device's volume changes. Both should reach the service while it runs. NMEA data should flow for exactly as long as GPS updates are registered, and volume-change broadcasts should be received from service start until teardown. The service then has this information to act on, and neither source leaks a listener or receiver after the service stops.

Today the GPS start path calls mLocationManager.requestLocationUpdates with mLocationRequest and mLocationCallback, then sets mGpsRegstered. The stop path calls removeLocationUpdates(mLocationCallback) and clears the flag. Because the removal takes only the callback, mLocationManager is probably the fused client, and that client does not hand out NMEA sentences. I have to get the platform LocationManager from getSystemService(Context.LOCATION_SERVICE) and register a listener there. I keep one instance, mNmeaListener, as a field so the same object can be removed later. I put the add and remove calls next to the fused register and unregister calls, inside the same try blocks. That way mGpsRegstered stays the one flag for both. One edge case: if removeLocationUpdates throws, the NMEA removal is skipped and only logged. addNmeaListener(NmeaListener) is also deprecated on newer API levels, so whether the listener class fits those levels still needs a look.

For volume I register a VolumeReceiver on "android.media.VOLUME_CHANGED_ACTION". The AudioManager API exposes no public constant for that action, so I use the raw string. I register it next to mPowerReceiver and unregister it in the same teardown, guarded by a null check on mVolReceive the way the power receiver is. The mVolReceive field and the VolumeReceiver class themselves need to be in place.

Tests should pin three things: after the service is created, a receiver for the volume action is registered; after it is destroyed, no receiver remains; and starting then stopping GPS leaves no NMEA listener on the LocationManager.